The lambda classes in this code return the Unit value through the unclear alias `r8.o_2.a` instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the returns hard to read, and it ties them to an oddly named holder. Every such return should use the standard Kotlin Unit.

In ParamFunction, several switch branches end by returning `r8.o_2.a`. These are the pointer-input/continuation case, the semantics case that sets a `v0.f0_2` handle, and the Canvas drawing case that calls `f2.d_2.X`. That field probably means Kotlin's Unit singleton, but the name `r8.o_2` says nothing about what it is. Lambda classes of the same shape elsewhere, such as CardLayoutAction, SwitchAction, DialogContent and the composer-based content classes, use the same return. I want them all to reference `kotlin.Unit.INSTANCE` directly, so the intent is obvious and no one depends on the alias.

I change only the return expression in each branch and leave the control flow and side effects as they are. I use the fully qualified name rather than adding an import, because that keeps every edit to a single line. Once no returns refer to `r8.o_2`, it still needs a look to see whether anything else does. Tests should confirm that each `invoke` still returns the same Unit instance and that the build has no leftover references.